In the quick menu's day-selection dialog, checkboxes do not reliably show each row's stored "selected" state when rows are drawn, so recycled rows can show the wrong tick. Also, dismissing the dialog with the back key or by tapping outside keeps half-made day changes instead of restoring the days as they were before the dialog opened.

The adapter's getView sets the checkbox tag to the row position so that the shared listener can flip the matching JSON entry's "selected" flag. It never sets the checked state from that entry, though. A recycled view keeps whatever tick it last had, and the on-screen state drifts from listMenuSelected. The fix is to call setChecked from listMenuSelected.getJSONObject(position).getBoolean("selected") on every bind. I am doing this rather than relying on the view's own state. I still need to check that the click listener is attached in a way that setChecked during binding does not trigger a toggle.

For dismissal, the Cancel button probably already restores listDays from listDaysTmp. Back-key and outside-tap cancels skip that handler. I am adding an OnCancelListener on alert that clones listDaysTmp back into listDays and calls notifyDataSetChanged on quickMenuAdapter. A test should change some days, press back, and confirm both the days and the list are restored.